Grid and thumbnail sizing in FragmentFind2 and several other screens calls MV.getScreenHeight, even though the value it uses is really the display width. The name misleads anyone reading or changing layout code. The sizing code should call a method named for the width, so the code says what it means.

In getLayoutParams, FragmentFind2 reads MV.getScreenHeight, subtracts 28 dp rounded to pixels, and divides by three to get a square cell with a 4 dp right margin. The comment in MV already admits that the method returns the display width, not the height. So the layout math is correct, and only the name is wrong. I am giving the method its honest name, getScreenWidth, and not adding a separate width helper next to a misnamed height one. Keeping both would leave two names for one value and keep the trap in place.

The rename touches every caller. That includes FragmentTopic, FragmentTopic2, FragmentFind, SearchTopicActivity, UserInfoActivity, AlbumDetailActivity, TopicAlbumListActivity, MyHomeActivity, MyMsgActivity and MV's own getVisibilityCount and padding code. Worked-example comments that say "screen height" need the same correction. Behaviour should stay identical. A test should pin down that the computed cell size, for example (1920 − 56) / 3 = 621 at density 2, is unchanged.